The FFmpeg wrapper in our music media code calls the ffmpeg library through classes and methods with unclear names such as f_2, h_2, m, a(), b(), c() and d(). Nobody can tell from reading it which callback means success, start, progress, finish or failure, or what c() and d() do on the engine. That makes the command queue, the 30-second stuck-command timeout and the init path hard to review and easy to break. Please have this code and its listeners use the library's own descriptive API, with the same runtime behaviour as today.

Today the manager gets the engine with f_2.a(context). checkTimeOut calls c() to ask whether a command is running and d() to kill it. A command is started with a(args, listener), and the binary is loaded through a(new m(){ c() }). The listener field is an anonymous h_2 that overrides a(String), a(), b(String), b() and c(String). Each callback updates lastActivity and forwards to current.listener. Two of them also mark the command finished and clear running. The only way to know which is which is the log strings inside the bodies, such as "onSuccess=========>" and "onFailure=========>". The catch blocks name exception types a.a_2 and a.b_2, which say nothing about the failure.

I want the library's readable names. FFmpeg.getInstance replaces f_2.a. isFFmpegCommandRunning and killRunningProcesses replace c() and d(), execute replaces a(args, handler), and loadBinary with a LoadBinaryResponseHandler replaces the m-based call. The handler becomes FFmpegExecuteResponseHandler. The exceptions become FFmpegCommandAlreadyRunningException around execute and FFmpegNotSupportedException around loadBinary. I could put a thin wrapper over the unclear names instead. But that keeps them alive underneath and adds a layer that has to stay in sync. Renaming at the call sites is simpler, and the compiler checks it.

The risky part is the overload mapping, because the old names differ only by arity. The log text and bodies give me the mapping. a(String) logs onSuccess, marks finished and clears running. a() sets startTime, so it is onStart. b(String) is onProgress and b() is onFinish. c(String) logs onFailure, marks finished and clears running. In the loader, c() calls handleUnsupported, so it is onFailure. The forwarding calls on current.listener must follow the same mapping. Otherwise success could be reported as progress, or a failure could skip setFinished. I also keep the timing and logic exactly as it is: the 30 * 1000 ms window in checkTimeOut, the kill-before-execute check, running = true before execute, and the printStackTrace plus listener failure call in the catch.

Other files have to move with this. FFmpegCallbackAdapter implements the handler interface, so its five no-op methods need the new names. Every subclass must then rename its overrides and super calls. That includes ProgressListener and the anonymous listener in DurationCommand, and probably other FFmpegCommand subclasses that still need a look. @Override on all of them means any override I miss fails the build rather than silently becoming a dead method. The danmaku manager and image loader are being moved to readable library names at the same time. That is separate from this file, but the same kind of work.

One thing I leave alone: the success and failure callbacks dereference current.listener without a null check, as the comment notes. Callers already have to attach a listener before enqueueing. The rename doesn't change that contract, and I don't want to widen this change.

A test should pin the behaviour, not the names. It should feed a fake engine's success message and check that the command's listener gets onSuccess, the command is marked finished, and running becomes false. It should do the same for onFailure. It should check that onStart and onProgress are forwarded without finishing the command. It should check that an already-running exception from execute reaches the listener as onFailure. Finally, checkTimeOut should return true and call killRunningProcesses only when more than 30 seconds have passed since lastActivity while running is set.